The service selection screen is part of the build now (part s5-service), but its surface body is not rendered. The shared content lambda still treats kind 1 as unwritten, so nothing appears there. The screen should show the service selection state with its delivery, click & collect, already-a-customer, dismiss and retry options, so users can pick a service or recover from an error.

StoreInfoContentLambda dispatches on kind. Kind 2 renders CartVouchers, and kind 1 does nothing. The class comment says that is because the service selection screen is out of the build, and that no longer holds. For kind 1 the constructor slots carry the CartResultState in first, then delivery, click & collect, already a customer, dismiss and retry in second through sixth. I plan to call ServiceScreenComposables.serviceErrorScreen with the composer and a changed value of 0. The catch is the argument order: serviceErrorScreen takes dismiss before already a customer, so fifth has to go in before fourth. Sorting the slots to match the callee instead would break the slot order callers already rely on, so the swap stays at the call site. I'll note it in the comment.

I cast each callback slot to Function0 the same unchecked way the kind 2 branch does. A wrong type will fail at the cast. A test should build the lambda with kind 1 and distinct callbacks, then check that tapping already-a-customer runs fourth and dismiss runs fifth. That pins the swap. The serviceErrorScreen signature still needs a look to confirm the order.